The error type used across the app to signal an expired login session is called StringIntPairA. The name says nothing about what it means. Anyone reading an error handler's `when` dispatch, such as the phone sign-in handler, has to look up the class to learn that this branch is the session-expired flow. Even the comments have to explain it. The type should carry a name that says "session expired", and every handler that checks for it should use that name. Behaviour stays exactly as it is.

In this handler, the `invoke(error: AppError)` method casts `fragment.activity` to BaseActivity in each branch and then dispatches on the error type. StringIntPairA is the first case in each of those `when` blocks. That branch starts a user reload in `activity.lifecycleScope` on Dispatchers.IO without awaiting it, and then shows the session-expired dialog with `session_expire` and `session_expire_msg`. Because it comes first, an error that also matches a later type still gets the session-expired flow. The comments near the top and in the first branch refer to the type by its opaque name and have to spell out its meaning.

The problem is only the name. The fix is a straight rename of the error class to SessionExpiredError, which matches the resources and dialog it drives. I could add a typealias and leave call sites alone, but that keeps the confusing name alive wherever someone copies an existing handler. I could also wrap the check in a helper predicate, but that would leave the dispatch shape different from the sibling handlers. A real rename keeps every `when` branch reading the same and makes the comments stop doing translation work.

In this file, that means the import, the four `is` checks, and the two comments that mention the type. Branch order must not change, so SessionExpiredError keeps its precedence over NetworkError, NotFoundError and UnprocessableEntityError. The non-awaited reload and the dialog stay as they are. The same rename has to land in the class declaration under app.network.error and wherever it is constructed, probably in the network layer's error mapping. It also has to land in every other handler that imports it. CheckDepositResultLambda, AddressFragment, FirstNameErrorHandler and DebitCardResultHandler all do, and there are probably more that I still need to find with a project-wide search.

Since nothing behavioural changes, the compiler is the main check: any missed reference fails to build. A useful test would feed this handler an error of the renamed type. It should confirm that the session-expired dialog is chosen over any other branch, and that the reload is launched without blocking the dialog.